The assertion helpers in the example base class (assertEquals, assertNull, assertNotNull) hold their comparison result in a boxed Boolean for no reason. This should be a plain primitive, in line with a general cleanup of needless boxing and similar small code-quality warnings across the app.

In AbstractExample, assertEquals stores the result of o1.equals(o2) in a Boolean. assertNull and assertNotNull store null == o the same way. The only use of each value is a condition check right afterwards, so the box just gets auto-unboxed again. It adds an object wrapper and a lint warning and could be mistaken for a nullable tri-state. Changing the local type to boolean keeps the behaviour identical, since equals and == already yield primitives and can never be null. The existing comment about o1 having to be non-null still holds, because that concerns the call to equals and not the result.

The same cleanup is going on elsewhere, for example the isEditing field in LogScreenActivity. I leave Boolean where a getter really returns a wrapper, such as getHasMultiLevelTokens. No tests need to change; the existing assertion behaviour for equal, unequal, null and non-null inputs should stay the same.